The video and folder list screens have small readability problems. A layout manager's orientation is set with a bare integer, and a folder path passes through throwaway temporary variables before it is stored. Behaviour should stay exactly the same, but the code should say what it means.

In VideoListFragment, onCreate reads the "folder_path" argument into a variable named parentFile. It passes that to VideoLoader.fetchVideosByFolder, stores the result in queryVideos, and only then assigns it to videos. The name is misleading because the value is a path string, not a file, and the extra variable adds nothing. I'll call it folderPath and assign the loader's result straight to videos. The odd case stays as it is: a missing argument still becomes the text "null" and is still handed to the loader.

The layout manager is already built with RecyclerView.VERTICAL, but it then calls setOrientation(1). I'll use the named constant so nobody has to remember what 1 means. The call has the same effect, so behaviour doesn't change. I'm making the same orientation cleanup in the folder list screen and tidying a few sibling files. A quick test should confirm that the folder mode still lists that folder's videos and that the list still scrolls vertically.